The contact-info test for touching the screen with an unchanged remark is weak and timing-dependent. It sleeps for a fixed time, then checks that no toast appeared, so it passes whenever the request simply has not finished yet. I want a deterministic check that a touch with the same text posts nothing while a real change is still saved and toasted exactly once.

Right now the test saves the remark "小王", records the toast count, and dispatches an ACTION_DOWN on the screen. It then does Thread.sleep(300) and idle() and asserts the count is unchanged. That proves almost nothing, because a slow request that was wrongly sent would still pass. Raising the sleep only trades flakiness for slowness. Instead, I'll follow the no-op touch with a real edit: set the remark to "小李", touch again, and await until ContactDao.getRemark("010002") returns "小李".

As I understand the activity, it posts one request at a time. If so, the second touch's request only goes out after anything the first touch started has finished. Once "小李" is stored, any toast from a wrongly posted first request would already have been shown, so asserting exactly toasts + 1 pins both behaviours without any timing guess. I should confirm that one-at-a-time behaviour before relying on it, and note it in a comment. The DAO goes into a final local so the Callable passed to await can read it. The raw MotionEvent dispatch is repeated here and in the "用户不存在" test, so I'll pull it into a small private helper and use it in both places.